Callers that open the contact screen pass bare integers (1, 2, 3) as the contact mode. Nobody can tell what each number means without reading the fragment, and a wrong value slips through easily. The mode each caller passes should say what it means while keeping the current behaviour.

In this presenter, two places feed magic numbers into the contact flow. The in-app link gets an "incident_state" query parameter built from String.valueOf(2). The navigation to "sAssistanceCallCallbackFragment" builds a ContactTalvenexFragmentNavigationControllerDelegate with 3 and the eventtypeCode. Other presenters and the menu listener use the same numbers. The comments in the service presenters already describe 1 as the default and 2 as the mode when a status token exists. That implies 1 means no incident, 2 means an active incident, and 3 is the call-only path used when offline or when a call is expected.

I'll use named int constants on ContactTalvenexFragment (NO_INCIDENT, ACTIVE_INCIDENT, CALL_ONLY) rather than an enum. The delegate constructor takes an int, and the query parameter needs the same number as a string. An enum would force changes to that signature and to the serialization. The constants must keep the values 1, 2 and 3, so "incident_state" still sends 2 and the delegate receives the same ints. Every call site must switch over together, and the fragment's own comparisons probably need updating as well. A test should check the constant values and the generated query string.